When a REST client asks for stable paging, the session keeps nothing to show that paging is in use or which stable result sets belong to it. The session should be able to record the stable ids it owns so the sets can be found later through the session.

OslcSession holds a CSRF token, a transient map of bound MBOs and a bind counter, with synchronized accessors such as getBoundMbo. Stable paging keeps its set by a stable id. But the session has no record of those ids, so any later step that needs them has nothing to consult. I am adding a set of ids to the session and a synchronized addStableId that stores each one. A set fits because registering the same id twice should not duplicate it. I am leaving the field non-transient, unlike boundMbos, since it holds only strings. I use fully qualified java.util names so the imports stay as they are.

The caller that sets up stable paging probably has to call addStableId. I still need to find that caller and check it. Nothing reads or removes the ids yet, so clean-up when the session ends remains open. A test should add the same id twice and confirm the session keeps one entry, and should confirm that concurrent adds are safe under the session lock.